After coming back from the screen opened with request code 823, the maximum sharer count is refreshed once. But the next time the user leaves and returns to the share-to-friends screen, the limit is not refreshed and can show stale data. Every return should refresh it.

Today, when onActivityResult sees requestCode 823, it sets skipRefresh to true and calls refreshMaxSharerCount with resolveServiceType(). The comment says this is meant to stop the onRestart that follows from refreshing a second time with an older stored type. That rests on a wrong ordering. On return, the result is delivered after onRestart has already run, so there is no following onRestart to suppress. The flag stays true and probably swallows the refresh on the user's next genuine restart.

I could reorder the work or move the refresh into onRestart. The simpler fix is to leave the immediate refresh in onActivityResult and set skipRefresh to false there, so a leftover flag never blocks a later restart. I also need to update the comment to describe this ordering. I should check how onRestart reads and clears skipRefresh, and whether anything else sets it. A test should return from request 823 and confirm one refresh with the current service type. It should then background and restart the activity and confirm the limit refreshes again.